When the main screen is opened straight into the podcast player through a destination intent and then recreated, as a night-mode switch does, the app should stay on the player without opening it a second time. Otherwise back lands on a duplicate player. This needs a regression test.

The jobs test already launches the activity with a destination extra, waits, and checks that the destination is podcastPlayerFragment and that bottomNavLayout is GONE. What it does not cover is recreation. After recreate the activity probably gets the same launch intent back with its DESTINATION extra. If the intent handling is not guarded, for example by checking savedInstanceState, it would navigate to the player again on top of the restored back stack. I still need to look at how MainActivity consumes the extra to confirm where that guard lives. Whatever the handling does, the test should pin the visible result.

So after the existing assertions I call controller.recreate() and idle. Then I press back through onBackPressedDispatcher and assert with assertNotEquals that the destination is no longer podcastPlayerFragment. A single player entry pops away, while a duplicate would leave the player showing. The later newIntent check for podcastDetailsFragment stays after this and still has to pass.